When the subject or unit changes on the multi-type camera page, the top bar's subject area is only made visible. It never shows which subject or unit was picked. The label should display the chosen value, so users can see what their photos will be graded against.

Today the collectors on `takePictureViewModel.changeSubjectFlow` and `changeUnitFlow` in `TakePictureMultiTypeActivity` ignore the emitted value `it`. Each one only calls `binding.topBar.llSubject.visible()`, so the top bar never reflects what changed. The two flows probably carry different shapes: a single primary subject versus a subject paired with a unit. One inline block would need to branch on type and format each case.

I'll give each flow its own small emitter: `PrimarySubjectTextEmitter` for subject changes and `PairSubjectTextEmitter` for unit changes. Each takes the collector's receiver and the activity and renders the value. This keeps formatting out of the activity. Each emitter must still make `llSubject` visible, or I lose the one thing the old code did. I still need to confirm which receiver `this` is inside `collectInForever`. A test should check that the camera page started through `take_ai_photo` opens without crashing and stays open, and ideally that the label text matches the emitted subject or unit.